LeagueMatchCell no longer builds against the current synedor extensions. Every place that shows or hides a view by assigning to the `isHidden` extension property breaks. The cell decides which panel a match row shows: results, the results call-to-action with its badge, missing results, or walkovers. It also decides whether the team separator and the second-player views appear. I want the cell to build again with exactly the same on-screen behaviour. Rows are recycled, so any slip in which panel is visible would leave stale content on reused rows.

Today the cell sets visibility by assigning to the `isHidden` extension from `com.synedor.extensions`. It does this for the second-player views of both teams in their bind blocks, for the separator, and throughout `showWalkovers`, `showAsPendingMatch`, the player-only call-to-action branch, and the results path. It also reads `isHidden` once: it hides `teamsSeparator` only when both `teamASecondPlayerView` and `teamBSecondPlayerView` are already hidden. The sibling cells I am migrating alongside it treat `isHidden` the same way. Visibility is now set through a `setHidden(Boolean)` function while reads still go through `isHidden`. So the likely cause is that the assignable form is no longer usable from here, and every assignment has to become a call.

The fix is mechanical. I import `com.synedor.extensions.setHidden` and keep the existing `isHidden` import, because the separator check still reads the property. Then I turn each `x?.isHidden = value` into `x?.setHidden(value)` with exactly the same boolean expression. That covers the negations in the walkover branch, where `walkoverTeamALabelLL` gets `!teamAWalkover` and `walkoverTeamAWinner` gets `teamAWalkover`, and the same pattern for team B. I could reach for `visibility = View.GONE` or `View.VISIBLE` directly, but that would spread a second convention through a file that otherwise uses the shared extension everywhere. It would also bypass whatever hidden-state meaning the library defines. Keeping the library call keeps this cell in line with the tournament cells being moved the same way.

Null safety stays as it is. With `?.` the call is skipped when a view is null, just as the assignment was. The ordering inside each show method also matters and I am not touching it. Each one first hides the other panels and then reveals its own, which is what keeps a reused row from showing two panels. In the double-walkover case, both team rows and `walkoverSeparator` are hidden and `doubleWalkoverContainer` is shown. Otherwise it is the reverse.

One thing needs a look: does `setHidden(true)` produce the same visibility state the old setter did? I believe that is GONE, but I should confirm it in the extensions source. Near the results indicator there is a comment saying INVISIBLE is used on purpose so the score columns keep their place. That code does not go through `isHidden`, so it should be unaffected, but I will confirm it stays as it is. If the new function chose INVISIBLE instead of GONE, the walkover and results layouts would visibly shift.

Other call sites need the same migration. TournamentListCell, TournamentPlayerListFragment and TournamentPlayerListCell use this assignment pattern too, and those files also pick up related API shifts such as `ShadowStyle.SMALL` and the adapter's property-style configuration. I should search the project for any remaining `isHidden =` assignments so the build breaks in one pass rather than file by file.

A test should bind the same cell several times in a row, as a recycler would, and check the visible panel each time. Going from a played match to a pending one to a walkover should leave exactly one of `resultsContainer`, `resultsCTAContainer`, `missingResultsContainer` and `walkoversContainer` visible. `resultsCTANotificationBadge` should be visible only for a player on the call-to-action path. For walkovers it should cover the single-sided cases for team A and team B, with label and winner icon swapped, and the double case. Another case should have no second player on either team and expect `teamsSeparator` to be hidden.